AppConfig, GetAppCurrencyUseCase and ResponseMapper now live in new packages, so this module's wiring file no longer compiles against its old imports. The module should build again, and it should reference the same classes from their current locations. Its behaviour should not change.

This file builds the module's data-layer dependencies: Retrofit, OkHttp, and the remote data sources for the cash-in digital wallet and the outstanding amount. It pulls in three shared types from short top-level packages: config.AppConfig, currency.GetAppCurrencyUseCase and mapper.ResponseMapper. Those types now sit under app.settings3, app.country.settings and app.coroutines2. The old paths no longer resolve, so the file fails to compile. Several sibling factories import the same types from other stale paths, such as settings.AppConfig and response.ResponseMapper. That points to one relocation landing across many files, not a single rename.

The fix is to point the three imports at the new packages. I am not adding typealiases or keeping old-package shims. Those would hide the move and leave two names for one class. The class names and their usage in the file body stay as they are, so none of the wiring logic changes.

The other factories need the same import update. A successful build of the module is the check that matters. An existing factory test, if there is one, should still construct the same objects.